The coupons feature no longer builds against the core helpers it depends on. The coupon list adapter is final, yet the select-coupon screen is meant to reuse it with its own layout and a locked row state. Its row binding also calls the string-resource and discount-printing helpers in a form that probably no longer matches how they are declared. We need the coupon list and the select-coupon list to compile and render exactly as before: the same type tags, discount text and quota lines. Until then, users cannot reach the promo code screens at all.

The adapter's view holder picks a type tag from the coupon's modelId by checking prefixes in a fixed order: carsharing, rent, park, ride, smart-offer, refill. The first match wins, and anything else gets an empty tag. Each branch resolves its label by calling getStringResource as an extension on the resource id. The discount line and the quota line both call printDiscount(coupon) as a plain function. The imports pull printDiscount from the core model package, and the call sites probably no longer match how these helpers are declared there. My working assumption is that getStringResource takes the id and a context as ordinary arguments, and that printDiscount is an extension on Coupon. I still want to open both declarations to confirm this before relying on it.

The smallest fix is to change the call shape at each site and leave everything else alone. Every tag branch becomes getStringResource(id, itemView.context), and both discount uses become coupon.printDiscount(). I don't want to add local wrappers or a second overload in core just to keep the old calling style. That would leave two ways to do the same thing, and other modules probably already use the core form. I also keep the prefix chain as it is, with its order, its null fallback to the run block, and the empty string for unmatched ids. It would be tempting to restructure it, but that is not what this work is about.

The other part is inheritance. SelectCouponsAdapter builds a ViewHolder from this adapter with a different layout and a locked flag, so the class has to be open. I'll make only the class open, not its members, unless a subclass turns out to need an override. Alongside this, the fragment needs to hand setDiffItems a mutable copy of the list. The select adapter's constructor call needs the locked parameter name. The add-coupon fragments need to use the errorMessage binding and the new receiver-style state helpers. Those edits belong to the same fix so that the module compiles as a whole.

For tests, I'd bind coupons whose modelId starts with each prefix and check the resolved tag text. I'd add one that matches nothing and one with a null modelId, since those take different paths. I'd also check that the discount text equals printDiscount's output. For a percentage coupon with a quota, the quota line should read "<quota>x<discount>" through the formatted string. Finally, SelectCouponsAdapter should inflate its own layout and create a locked holder.